The generated `$serializer` classes on our serializable models, such as CustomerStats, carry a project-local marker annotation. That marker does nothing to stop callers from using these internal serializers directly. They should be hidden from ordinary code, consistently across every model, so that nobody depends on them by accident.

Right now CustomerStats.$serializer, and the same nested class in many other models, is tagged with a marker annotation imported from a local package. Whether anything reads that marker still needs a look. Either way, it does not keep Kotlin callers from naming `$serializer` and calling it directly. The standard way to express "exists for the runtime, not for you" is kotlin's own Deprecated annotation at DeprecationLevel.HIDDEN, with a message saying the synthesized declaration should not be used directly. A hidden deprecation makes the compiler refuse references from source, while the class stays on the JVM and reflective or plugin-driven lookup still finds it. I prefer that over inventing stronger semantics for the local marker.

In this file I swap the import for kotlin.Deprecated and kotlin.DeprecationLevel and replace the annotation on `$serializer`. The class body, `$stable` and INSTANCE stay as they are. The same edit goes into every other model that has a `$serializer`. After that I need to check whether the old marker still has any users and can be dropped. A test should confirm that encoding and decoding CustomerStats through the public serializer still round-trips, and that each `$serializer` carries Deprecated at level HIDDEN.